The throttle card on the home screen draws its title and subtitle through a helper called `i4_2.b`. That name says nothing about what it does, so anyone reading this card cannot tell it is the Material 3 text composable. Other screens have the same unclear text and icon helpers. We want the card's text calls to name the Material 3 Text entry point directly. Nothing should change on screen.

Right now the card renders the title with `i4_2.b`. It passes the color `q` from the color scheme, the `n2.k_2.i` weight, typography field `h`, change flags 196608 and default mask 65498. Below a spacer, it renders the subtitle the same way, with color `s`, typography field `l`, flags 0 and mask 65530. The problem is only readability: `i4_2` is an unclear name, and the calls already have the argument layout of Material 3's `TextKt.Text`. I am swapping the callee for `TextKt.Text` and leaving every argument unchanged. The default masks are the delicate part, because each cleared bit must match an argument that is actually passed. If I touched the arguments, a mask could end up wrong and a parameter would be silently dropped or defaulted.

I will add the `androidx.compose.material3.TextKt` import. I will drop the `n0.i4_2` import, which probably has no other users in this file, though I should confirm that before deleting it. I am not wrapping the text in a local helper: the call sites pass differing masks, and a wrapper would hide them. The same rename goes through the other screens, two of which also use `e1_2.b` → `IconKt.Icon` for icons. A test should check that the throttle card still shows both strings with the same colors and styles. It should also catch any leftover reference to `i4_2`, which would show up at build time.